The ad-controller tests still carry "A13"-style labels in their doc comments and in the adzCode and ad-unit strings they configure. Those labels mean nothing to someone reading the tests. The comments and test data should describe what is being tested, so failures and server reports are easy to read.

The icon test configures an IconConfig with adzCode 'ICON_A13' and a platform 760 entry whose adIdVals is 'max_icon_a13'. Its Javadoc also opens with "A13:". The sibling banner, splash, video and report tests use the same kind of numbered tags. The numbers are opaque, so I am replacing them with names that say what the test covers. Here that means ICON_MAX for the adzCode and max_icon for the ad id, since this is the MAX native icon. The comment keeps its description and simply loses the prefix.

Renaming the strings is not purely cosmetic. Any assertion that matches the adzCode or ad id has to be renamed at the same time. In this method the only visible uses are in the config itself. In the other tests, the awaitServer and serverCount calls need the new values so their filters still match. It is also worth checking that no stub or fixture keys off the old ad-unit strings. The test should keep proving the same behaviour: the icon loads, is shown, its click reaches the caller, and show() with nothing loaded reports onShowAdError.